Tapping a wallpaper in the wallpaper tab downloads its file before the detail screen opens. Nothing checks what happens when that download fails. If the file is missing from the server, the user should get the "download failed" message and stay on the home screen. They should not be sent to a detail screen for a wallpaper that never arrived. I want a test in the home tabs suite that pins this behaviour, so a later change cannot quietly start navigating on failure or drop the message.

The home tabs tests already drive `WallListViewModel` against the fake catalog. They wait for the items with `idleMainUntil`, select the first tab and check that its details carry the ids 9001, 9002 and 9003. That covers loading. It does not cover what the click handler, `WallpaperClickTracker`, does with a detail. As I understand it, the tracker starts the file download and then navigates to the `wallpaper_detail/{themeId}/{wallpaperId}/{dynamic}` route. I still need to confirm that it reports a failed download with the `download_failed` string as a toast. The failure path is the one that can regress silently, which is why I want it pinned.

To get a failing download, I take the first ready detail, the "phone" wallpaper 9001, and copy it with a `download` URL that points at a file the server does not have. I prefer this to changing the fake server's catalog, because it leaves the other tests' data alone and keeps the failure local to this test. The tracker needs a real `NavHostController`, so I build a `ComponentActivity` with Robolectric and call `setContent` with a small `NavHost`. It has an empty "home" destination and an empty detail destination whose pattern matches the route the tracker navigates to. Then I idle the main looper and invoke the tracker with `MainScope()` and `false` for the dynamic flag.

The wait condition matters. If it only waited for a toast, a wrong implementation that navigates without toasting would hang until timeout and say nothing useful. So I wait until either a toast appears or the current route leaves "home". The failure message reports the route it is stuck at, which probably relies on `idleMainUntil` accepting a `failure` lambda; I still need to check that the helper takes one. After the wait I assert the toast text and the route together, as a single list compared with the failed string and "home". A regression then shows both facts in one message: a missing toast, a navigation to the detail route, or both.

Only the test file changes. The new imports are the activity, Compose `setContent`, the navigation pieces, `MainScope` and `Robolectric`. The test should pin exactly two things: the latest toast is the localized `download_failed` text, and the destination is still "home".